Saving a patient's eye diagnoses deletes the existing rows twice: once on a separate connection and again on the caller's connection. The first delete falls outside the caller's transaction, so a failed or rolled-back save can still lose the old diagnoses. Separately, loading a patient's diagnoses without a supplied connection opens one and never closes it. Both should be fixed so saves stay atomic and connections are not leaked.

In `save`, the code calls `remove(patientKey, userDTO)` and then deletes again with `removeAllDiagnoses` through `Conn`. By the method's own description, `remove` works on its own connection. That makes its delete independent of whatever transaction the caller holds on `Conn`. The second delete already does the job inside that transaction, so I drop the `remove` call rather than try to thread `Conn` into it. I also update the Javadoc so it says rows are deleted through `Conn` only. `remove` itself stays as a public entry point for callers that really want a standalone delete.

In the lookup method, when the caller's `con` is null the code gets one from `DBFactory.getDBConnection()` and never closes it. I add it to the existing try-with-resources, but only when `conn != con`, which I express as a nullable resource. A connection the caller supplied must stay open. Tests should pin two things down. First, rolling back `Conn` after `save` leaves the earlier diagnoses in place. Second, a lookup with a null connection closes the connection it opened, while a passed-in connection stays open.